The pulse card builds its notice from the pulse's own flags. A day without data gets a warning, and a historical day gets an info line. Those texts are ours and do not come from the pulse data. The card should show the notice that belongs to the pulse. Until that block is read, the card should show nothing instead of made-up messages.

Right now DishEditorContent calls PulseNotice.of(pulse). That factory guesses a notice from dataAvailable, historical and businessDate. A day without data gets a visible "warning" notice, and the subtitle includes the date when businessDate isn't blank. A historical day gets an "info" notice. Otherwise the notice is invisible. Every one of those texts is invented by us, and the pulse JSON apparently carries no such block. So the card ends up showing messages the backend never sent.

I'd rather model the notice the way hours is already modelled. VenuePulse gets a notice field that defaults to an invisible PulseNotice with blank texts, and the card reads pulse.notice directly. I'm dropping the factory instead of keeping it as a fallback, so nothing keeps fabricating copy. The card only renders a visible notice with a non-blank title, so the default shows nothing. Once the serializer learns to read this block, the field will fill in. A test should check that a pulse with dataAvailable false, or with historical true, renders no notice anymore.